A course page needs to list that course's contents, but the Quran Academy view model offers no way to load contents for a single course ID. Other screens also need direct access to the video and PDF size values, which are private today.

The view model already exposes `videoContent` and `listContent` as `Resource`-wrapped LiveData. `videoSize` and `pdfSize` are private, and a comment describes read-only views that only `setPdfSize` and `setVideoSize` change. I plan to add a course-scoped load that calls `repository.getContentList(null, courseId.toString())` inside `viewModelScope`. It posts the result to its own private LiveData, exposed as a plain `LiveData<ContentListResponse>`. I keep this separate from `listContent` because that holder probably feeds another screen, and sharing it would mix results. The course page only wants the list, so I post on success only. Failures are just logged under the "ERR" tag, with no loading or error state.

A null `courseId` turns into the string "null", so I should check that callers always pass a real ID. I am making `videoSize` and `pdfSize` public because other code needs them directly. That makes the read-only comment untrue, so it needs rewording. Callers that rely on those sizes still need a look. A test should check three things: a successful fetch reaches observers, an exception leaves the value unset, and the arguments are passed as null and the course ID.